The OCR PDF renderer is internal to its module, so apps and other modules built on the SDK cannot create a searchable PDF on their own. It should be part of the public API, like the TIFF writer next to it. It also still relies on a separate file-helpers package and on the old property-style accessors for the encryption flag and the OCR data directory. Both need to match the SDK's own utilities and the current accessor form. Output must not change, with encryption on or off.

Today `OcrPdfRenderer` is declared `internal`, so only code in its own module can build it. It takes a `DocumentStoreStrategy`, a `PageFileStorage`, a `BlobStoreStrategy` and a file IO processor. It runs Tesseract over the pages and produces a PDF. There are two modes, keyed on the processor's encryption flag. With encryption, `TessPdfRenderer` keeps the document in memory, and after the last page the output buffer goes through `fileIOProcessor.write`. Without encryption, Tesseract writes straight to the document path with its extension stripped. For the binarized-image case without encryption, it also copies the original to a temp file in the cache dir and deletes that file after adding the page.

The main need is visibility. The renderer should be usable from outside the module, so I drop the `internal` modifier. The companion `TIFFWriter` is getting the same treatment, so the two stay consistent. The constructor's collaborators then have to be reachable from callers as well. That still needs a check across the other types, because even with the fields private, the public constructor exposes their types in the class signature.

The second need is the helpers. The file-path and file-operation utilities come from a `files` package through `FilePaths.removeExtension`, `FileOperations.deleteFile` and `FileOperations.copyFile`. I move these to `io.gallero.sdk.util.FileUtils`, which offers `removeExtension`, `deleteFile` and `copyFile`. This is probably because a public SDK class should not depend on that separate package. I could leave the old imports and only change visibility, but that keeps the dependency I am trying to drop. I need to confirm the new `removeExtension` strips only the final extension and leaves directory parts alone. Tesseract appends ".pdf" to whatever base path it gets, so a difference there would change the output file name. `copyFile` and `deleteFile` need the same overwrite and failure behaviour as before, because the temp file comes from `File.createTempFile` and already exists when the copy happens.

The third need is the accessor form. The encryption flag and the OCR data directory are now reached through explicit calls, `getUseEncryption()` and `getOcrDataDirectory()`, instead of Kotlin property syntax. That probably means those types now declare plain getter functions. Every read has to switch: the renderer setup, the end-of-document write, both image branches in page rendering, and `createTessApi`. `SimpleOcrPerformer` reads the OCR data directory the same way, so it changes alongside. Any other callers still need a look, or the build will fail.

On edge cases, the logic must stay exactly as it is. The end-of-document write still fires only when `pageIndex == ocrInput.size - 1` and encryption is on. `useFileIOProcessor && getUseEncryption()` still chooses between in-memory pages and temp files. In the non-binarized encrypted path, an empty string is still passed as the image path. The "Failed to render document." error still stays on the temp-file path. Bitmap recycling order does not move.

For tests, I want a check that another module can build and run the renderer. I also want both encryption modes covered on a multi-page input. In the unencrypted case, the PDF should end up at the document path with its extension replaced. In the encrypted case, it should be written exactly once, after the last page. The temp image file should be gone after each binarized page.